The Koin definition objects import Scope and ParametersHolder under the unclear aliases d_2 and a_2. That makes every signature hard to read and to connect with Koin's documentation. Plain type names are wanted across the definitions, with behaviour left exactly as it is.

ProfileMainViewModelDefinition implements Function2<d_2, a_2, ProfileMainViewModel>. Here d_2 is org.koin.core.scope.Scope and a_2 is org.koin.core.parameter.ParametersHolder, both pulled in through import aliases. The invoke body resolves eight dependencies with scope.get and ignores params. Nothing is broken. The aliases only hide which Koin types are involved, so a reader has to scroll to the imports to learn what the signature means. The same pattern repeats in the sibling definitions, such as ApiClientDefinition, EmptyHolderDefinition, HomeRouterDefinition and the ContextSingleDefinition lambda, so I am fixing them together to keep them consistent.

I am dropping the aliases instead of renaming them to something clearer. Nothing in these files uses a conflicting Scope or ParametersHolder, so the real names import cleanly. The change is purely a type-name substitution and runtime behaviour is identical. The existing module wiring that references these objects needs no change, though a compile of the module is the check. I am leaving untouched the oddities such as contentRepository receiving ConstantsRepository2 and the redundant casts.